When the customer_xiaoxiao lookup matches more than one row, the returned string holds only the last row's work phone, work address, home phone and home address. Earlier matches are silently dropped. The caller needs the fields of every matching row returned.

The method runs a select on customer_xiaoxiao with the caller's sSql condition. It loops over the ResultSet, and each pass assigns sReturnColumn as worktelno, workcorpadd, hometelno and homeadd joined by "@". Because that is an assignment, every row overwrites the one before it. With several matches, only the last survives. That is the bug.

I'll change the assignment to an append. I'll also add a trailing "@" after homeadd so that one row's last field doesn't run into the next row's worktelno. The whole result becomes one flat "@"-separated list. With a single match, the only difference from today is the trailing "@". With no match, sReturnColumn stays "" and DataConvert.toString returns it as before. The close and return logic stay as they are.

Whoever parses this string on the other side probably needs a look, in case it splits on "@" and doesn't expect the trailing empty piece or more than four fields. A test should check three cases: two matching rows give all eight values in order with trailing separators, one row gives four values plus a trailing "@", and no rows give an empty string.